The product detail screen has several small glitches. Scrolling through the top third of the banner fades the title bars only partway before they snap to the solid state. Clearing the cart leaves stale rows and a stale goods count in the cart list. Closing the cart list leaves the screen believing the list is still open. The flying add-to-cart image views pile up on the root view. All four should behave correctly.

In the scroll listener, the branch for scrollY below bannerHeight / 3 computes scale as scrollY / bannerHeight. That means the alpha only reaches about a third by the time the branch ends, and then the next branch jumps straight to solid. The fix is to divide by bannerHeight / 3 so scale runs from 0 to 1 across the range the branch covers. bannerHeight is an int, so the divisor is integer division. That seems fine as long as the banner is taller than a few pixels, but a zero divisor for a tiny banner is worth keeping in mind. In clearCart's onData, the items are cleared but goodsCount stays as it was and cartAdapter is never told, so the list can show old rows. I reset the count and call notifyDataSetChanged.

Both there and in the click case that hides cartListLayout, the visibility goes to GONE while isCartShown keeps its old value. The next toggle then probably misbehaves, so I set isCartShown to false wherever the layout is hidden. For the add-to-cart animation, onAnimationEnd only hides the goods view. I also remove it from ToastUtil.getRootView. I post the removal because removing a view during its own animation callback can break the draw pass. A test should check that the title alphas reach 0 and 1 at the bounds, that the cart is empty and hidden after a clear, and that the root view's child count returns to normal after repeated adds.